The cache code built on LruCache3 has moved to a new hook name: entry removal is now handled through an `evict` callback instead of `release`. ChartInfoCache and its inner caches still override `release`, so they no longer match and probably do not compile. Evicted chart models must still free their resources.

Right now ChartInfoCache has three `release(int, ...)` overrides. Two inner caches cast the untyped `Object` to `ChartInfo` or to `ChartModel<IndicatorChartInfo>` and pass it to `super.release`. The outer cache's `release(int ix, M obj)` calls `obj.clearResource()`. The cache API is being renamed across the project: `newArray` becomes `getAllForId`, and the resolver's `release` becomes `compare`. This file probably needs the same rename so its `@Override` annotations match a real method again. If they did not match, the build would fail, or clearResource would stop running when a model is evicted, which would leak chart data.

I am only renaming. The bodies stay the same: the same unchecked casts and the same `clearResource` call, now under `evict`, with the delegating versions calling `super.evict`. I am not reworking the generics to drop the casts, because that is a separate change. I still need to check that LruCache3 itself declares `evict` with these signatures. A test should confirm two things: evicting an entry calls `clearResource` on the outer cache's model, and the inner caches forward eviction with the correctly cast type.